Visibility calls in the system-message list adapter pass raw integers (8 and 0) instead of the named View constants. A comment explains the numbers, but the code is harder to read and check. The same cleanup is wanted across the app's other views. Behaviour must not change.

In the row binding, a summary of type -1000 hides rightSystemView, titleView and vipFlagView with setVisibility(8). Every other type shows rightSystemView and titleView with setVisibility(0) and sets the nickname. vipFlagView then gets 0 or 8 depending on whether sender.vip equals ProfileOptions.VALUE_ONE. The literals are the values of View.GONE and View.VISIBLE, so swapping in the names changes nothing at runtime. Explicit visibility on every branch still matters, because rows are reused and must not carry over state. A named constant also makes it harder to mistake 4 (INVISIBLE) for 8 (GONE).

I am replacing the literals with the constants in place rather than adding a helper. That keeps the edit mechanical and easy to review. The same treatment applies in the other adapters, fragments and activities, including Toast durations and key codes. Each touched file needs the View import checked. The comment about 8 and 0 may now be redundant. For tests, it is enough to confirm that the -1000 rows and the VIP and non-VIP rows show the same visibility as before.